In GlStageView's touch handling, the local flag for the pan-gesture activation is misspelled as "singeActivate", while its counterpart is "doubleActivate". The typo makes the gesture logic harder to read and search. It should be spelled correctly. Behaviour must stay the same.

In the touch handler, I compute four flags from showState and the event. singleTouch and doubleTouch depend on the pointer count. singeActivate is set when mode 4 is enabled and the event is a pan gesture. doubleActivate is set when mode 8 is enabled and the event is a scale gesture. Later, a scale start takes precedence, and otherwise the pan branch clears clickPossible and may reset layerTouchActive. The only fault is the misspelled name "singe", which breaks the single/double naming pattern and would trip anyone grepping for "single".

The fix is a pure rename to singleActivate at the declaration and at its one read in the else-if. The variable is local, so nothing outside this function can refer to it and no other file needs touching. I'll still check the rest of the function for any other use of the old name so nothing is left dangling. No new test is needed. The existing gesture tests, if any, should still pass unchanged, which confirms the behaviour is the same.